The order detail screen has two faults. An order whose data has no order type fails partway through building its detail. It should show the usual goods amount, freight, payment and creation time rows with no error toast, like any other regular order. Separately, when a voucher order has a refund in progress, the screen correctly hides the redemption code at first. The code then appears anyway once its background calculation finishes, and a voucher under refund should not expose a usable code. Both cases should behave correctly, and tests should hold them in place.

The first fault is in OrderDetailListener. It builds the price rows by calling getOrder_type().equals("3") and equals("9") to decide whether the freight row is shown. Later it switches directly on getOrder_type(). When the type is missing, both of these throw on a null string, so the detail never finishes. The test expects no toast, so the failure probably surfaces as one. I will turn the comparisons around to "3".equals(...) and "9".equals(...) and switch on an empty string when the type is null. A missing type then falls through like any other unlisted type: it gets the freight row and leaves the status header, image and buttons untouched, as the existing comment already describes for unlisted types. Making OrderBean default the field would also work, but it would hide the missing type from every other reader, so I keep the fix where the type is read.

The second fault is in the voucher branch. The is_td branches hide llCode while a refund is underway. Then an AsyncTask divides pay_price by yn_num, and its onPostExecute makes llCode visible unconditionally, which undoes that choice. onPostExecute has to apply the same refund condition as the branches before it. Its comment needs updating to match.

For tests, the first one removes order_type from the stored order, opens the detail and waits for the bean. It asserts that the rows start with the goods, freight, payment and creation-time rows for ¥59.00, ¥5.00 and ¥64.00, and that no toast appeared. The second one buys voucher sku 107, confirms payment, requests a refund, and opens the detail. It must not check the views before the code task has run, or it would pass vacuously. The task runs on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask behind it, wait on that task, and then idle the main looper so onPostExecute runs. Finally it asserts that tvState reads 退款中 and that neither llCode nor tvSubmitTui is shown.